When an XML request in `RequestObjectXml.execute()` fails with an IOException, such as a network error or an error status, the HTTP connection and its response stream are left open. They should be released on that failure path too, so repeated failed requests don't leak connections or streams.

Right now `execute()` builds an `InputStreamReader` inline around `urlConnection.getInputStream()` and hands it straight to `serializer.read`. Only after a successful read does it call `urlConnection.disconnect()`. The comment says network errors and error statuses surface as IOException. When that happens, control jumps to the IOException catch, which only logs and builds a fault `OutputObject`. The connection is never disconnected. If the failure comes after the stream is obtained, the reader is also never closed, because nothing holds a reference to it.

I'll hoist the reader into a local declared at the top next to `urlConnection`, so the catch block can reach it. In that IOException branch I'll close the reader if it is non-null, swallowing any close exception, and disconnect the connection if it is non-null. A finally block would be tidier, but the success path already disconnects and the other catch branch has its own handling, which I'd rather not touch in this change. Whether the reader should also be closed on success, and whether the other catch needs the same cleanup, still needs a look. Tests should check that an IOException still produces a fault output with code -1 and also disconnects the connection.